The codebase has misspelled identifiers, such as a "tittle" local in the update notification and "Goople"/"FirsTime" style names in the preferences helper and version utilities. They make the code harder to read and search. They should be renamed to correct, descriptive spellings with no change in behaviour.

In showNotification, the notification heading is read from R.string.new_update into a local named tittle and passed to setContentTitle. The name is just a typo. It sits alongside a broader naming cleanup. HandleSharePref has getFirsTimeLaunched and saveWhatsAppGooplePlayVersion, and Utils has locals like whatsAppGooPlPlay that hold the beta version. Those names actively mislead, so the cleanup matters for more than looks. Here the fix is a plain rename of the local to title in both places it is used. Nothing about the built notification changes.

The public renames in HandleSharePref are the riskier part. Every caller has to be updated or the build fails, and I still need to check the other callers across the project. The stored preference keys stay the same, so saved values carry over. A compile is the main check. A test could confirm the notification title still equals R.string.new_update.